Pre-caching videos no longer builds now that the video source exposes its request headers under the name `requestHeaders` instead of the old singular name. Pre-caching needs to keep working, including for sources that need authorised requests with headers, so videos can be cached ahead of playback.

Inside its launched job, `VideoCacheManager` reads `videoSource.requestHeader` together with `isAuthEnable`, then builds the cache data source. `VideoSource` now offers `requestHeaders`, the map parsed from the JavaScript source; the parser test shows non-string values such as a number being dropped. Other callers move the same way, for example `metadata` becoming `contextParams`. I'll switch the read to `requestHeaders`. Keeping an old-named alias on `VideoSource` would be possible, but one name avoids two accessors drifting apart.

I'll also import the new SDK entry point, `internal.VideoPlayerSdk`, aliased as `ServiceLocator`, so this class can reach shared services. Because `VideoPlayerSdk` constructs the `VideoCacheManager` itself, calling `getInstance()` during construction would probably throw, so it should only be used later. The headers should only go out when auth is enabled and should tolerate being null. A test should pre-cache from a local mock server, then read the data back after the server has stopped.